The Robolectric test comments start with "Job N" labels, for example "Job 2" and "Job 16" in ProfileTest and "Jobs 12 and 13" in StatisticsTest. These numbers refer to a numbering that readers cannot look up, so they add noise. Each comment should simply say what its test covers.

Right now the comment above firstRunProfile in ProfileTest begins "Job 2:", and the one above profileLater begins "Job 16:". The rest of each comment already says what the test exercises: the first-run profile with one field flagged per save leading to Settings, and the later menu Profile filled from preferences whose Save returns to the menu. The number tells a reader nothing they can check, and it probably goes stale whenever tests are reordered or merged. So I drop the prefix and capitalise the first word of what remains. I am not renumbering or moving the references elsewhere.

The same cleanup has to happen in CustomFieldTest, SettingsTest and the StatisticsTest class Javadoc, so that no "Job" label is left in any of them. It is worth a quick search for other "Job" mentions in the tests. Only comments change, so test behaviour stays the same and no new test is needed.